The market sales analysis screen's drill-down is unreliable. Switching to the industry or brand level with no row picked still changes the level, so later taps act on the wrong state. Picking a row whose industry data is not cached does nothing, and a cached brand hit leaves the old rows on screen. Opening the first view with nothing cached leaves the list empty. Each level switch should fetch or show the right rows. With no row picked, it should say "请先选择" and leave the level alone. Users cannot explore the data as things stand.

Right now the level radios in SaleAnaylse_market set levelState before checking pendingCode. In the industry branch, levelState becomes 2 and only then is pendingCode tested. If the user picked nothing, the screen thinks it is at level 2 while the list and selectedPath are unchanged. The next tap on the industry radio then hits the "already at level 2" path and shows the toast, which is misleading. The brand branch has the same problem in both sub-cases: the one coming from level 2 and the one starting a new path.

The industry branch also has a gap when pendingCode is set but the key parentCode + ";" + pendingCode + the industry suffix is not in AppConfig2.dataCache. Nothing is requested, so levelState is already 2 and the list never changes. The brand branch from level 2 has the reverse problem. On a cache hit it updates displayItems and currentCode but never calls showItems, so the old rows stay visible even though currentCode points at the new data. The first-code block near the top has no else branch either. When first_code is not cached, nothing loads.

My plan is to move each levelState assignment inside its pendingCode != null check. That way the level only changes when a drill-down actually happens. The industry branch then needs an explicit else that shows ToastUtil "请先选择", the same message the existing outer else uses. For the missing fetches I will follow the pattern the brand branch already uses on a cache miss. That means showing loadingDialog and setting currentCode to the return value of SaleStatusApi.querySaleStatus with status zero for both status arguments and requestHandler. I also set requestType so the handler knows which kind of reply arrived, and clear pendingCode. The industry miss uses requestType "1". The initial load uses the root code from SaleStatusApi.getRootCode() with requestType "4".

I need to check that requestHandler really handles "1" and "4" the way I assume. It should put the result into dataCache under currentCode and call showItems with the right level. If "4" is not a type it handles, the first-load fetch will need its own branch there. For the missing showItems on the brand cache hit, I am reusing showItems(2, displayItems). That matches the other cache-hit calls in these branches, but I should confirm that the first argument is not meant to be the level.

Some edge cases need care. Clearing pendingCode after a request stops a second tap from firing a duplicate query while the dialog is open. On cache hits pendingCode is left alone, as before. The parentCode substring in the brand branch still depends on currentCode containing a ';'. Once the first load goes through querySaleStatus, currentCode takes whatever that call returns. It is worth checking what that looks like at the root before drilling into brands.

Tests should cover a few things. Tapping the industry or brand radio with no row picked must leave levelState unchanged and show "请先选择". With a row picked and an empty cache, the industry radio must show the dialog, send one query for the composed industry key and set requestType to "1". A cached brand hit must refresh the list. Opening the screen with an empty cache must send the root query with requestType "4".